The Done button's full-width gradient background is built through an unclear helper that takes placeholder arguments, a bitmask and a trailing null, and hands the gradient raw color values from AppColors.gradientColors. It should be built through the ordinary public horizontal-gradient call with proper color objects, so the code is readable and consistent with the other gradient call sites. The rendered button must look the same as before.

Right now DoneButtonLambda creates the Row's background with Brush.Companion.horizontalGradient$default. It passes the companion, AppColors.gradientColors, placeholder 0.0f, 0.0f and 0 values, a mask of 14 and null. That mask marks the start, end and tile-mode arguments as defaulted, so the placeholders are ignored and only the color list matters. I want the plain horizontalGradient call with just the color list. That keeps those defaults, probably the same full-width clamped gradient as before, without the bitmask convention. The catch is that gradientColors probably holds packed color values rather than Color objects. So I map each entry with Color::new, collect into a List, and add the Color import. I keep streaming over the existing list rather than adding a second Color-typed list in AppColors, so each gradient still has a single source of truth.

The mapping keeps element order, so the stops land in the same positions. An empty or single-entry list behaves however the gradient API treats it, which is probably unchanged from before. The modifier chain around the brush stays as it is: fillMaxWidth, the rectangle shape, alpha 1.0f and the padding$default call. The selected-chip gradient in CategoryChipsKt gets the same treatment. A test should check that the button background is a horizontal gradient whose colors match gradientColors in order.